The generated DI factories for the contacts job, contacts sync, intro presenter and vyngtone helper refer to the job dispatcher through a single-letter type, `e`, from the `com.firebase.jobdispatcher` package. That name is unclear to anyone reading or wiring these factories, and it is probably not the type the dispatcher bindings actually supply. The factories should name the dispatcher by its real library type, `FirebaseJobDispatcher`, consistently, so the graph reads clearly and the bindings line up. Nothing else about how they provide objects should change.

`ContactsJobFactory` keeps a `Provider<e>` next to a `Provider<LocalStorage>`. The same `e` type appears in its constructor, in `createFactory`, in `provideInstance`, and as the dispatcher parameter of `proxyProvideContactsJob`. That last method passes the dispatcher and storage to `ContactsModule.provideContactsJob` and wraps the result in `Preconditions.checkNotNull`. The only problem is the type name. `e` says nothing about what it is, and wherever the graph binds a `FirebaseJobDispatcher`, a provider typed as `e` probably does not match it.

I will import `com.firebase.jobdispatcher.FirebaseJobDispatcher` and use that type everywhere `e` appears in this factory. Writing the fully qualified name at each use would also work, but it makes the long signatures harder to read, and the sibling factories (`ContactsSyncFactory`, `IntroPresenter_Factory`, `VyngtoneModuleFactory`) use the import. The rename has to happen in all of those together, or the component will not wire. I still need to check that `ContactsModule.provideContactsJob`, the other module methods that take a dispatcher, and the place the dispatcher itself is provided all declare `FirebaseJobDispatcher`, not `e`.

The behaviour must stay as it is. `provideInstance` still calls `jobDispatcherProvider.get()` before `sourceProvider.get()`, so an exception from the dispatcher still means storage is never requested. A null returned by the module still throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". A test should check three things. First, the dispatcher instance given to the factory reaches `provideContactsJob` unchanged. Second, the call order holds when the dispatcher provider throws. Third, that null message is preserved. Beyond that, the main test is that the whole component compiles and builds.